The compute key handler in the calculator screen is noisier than it needs to be. It spells out `java.lang.StringBuilder` in full, and it reaches back through `activity.calculator!!` even though a local `calc` is already at hand. The goal is a cleanup that makes the handler read plainly and stops it relying on non-null assertions it does not need. Evaluation, clearing and error handling must behave exactly as before.

In the EQUAL branch, the handler takes a local `calc` and uses it for `nested`, `lastResult` and `evaluate`. After that, it switches to `activity.calculator!!.succeeded` and `activity.calculator!!.lastError`. That refers to the same object, probably, but it adds two `!!` assertions and makes a reader wonder whether the field can change between those lines. I will read `succeeded` and `lastError` from `calc` instead. This fits the usage earlier in the branch, and it means a later reassignment of the field cannot quietly split the two reads. I will confirm that `calc` is bound to `activity.calculator` at the top of the branch and not to some other instance, so the change keeps its meaning.

The `java.lang.StringBuilder(...)` calls, both in the evaluation path and in CLEAR, become plain `StringBuilder`. In Kotlin that name is a typealias for `java.lang.StringBuilder` on the JVM, so `displayBuffer`'s type and `evaluate`'s in-place mutation stay the same. An explicit import would also work, but it gains nothing.

I will leave the `justOperated` and `justEvaluated` logic, and the `CalcException` filter before `AdLogger.showMessage`, alone. A test should pin down three things. A failed evaluation still sets `justOperated`. The buffer holds `lastResult` or, failing that, the error text. CLEAR resets the buffer to "0".